In the crushing wheel intake and container insert mixins, the local holding an ItemStack is named `item`. That makes `item.getItem()` read like it returns an item from an item, which confuses readers. Rename the variable so it clearly holds a stack. Behaviour must stay exactly the same.

In `progressionlocks$checkDroppedItem`, the code reads the ItemStack from the ItemEntity and calls it `item`. It returns early if the stack is empty. It then passes `item.getItem()` to `ProgressionLocksConfig.getRestriction` with `RestrictionType.C_CRUSHING_WHEEL_PROCESS`. Naming a stack `item` and then calling `getItem()` on it hides the difference between an ItemStack and an Item. The container insert mixin does the same thing with `sourceSlot.getItem()` and `RestrictionType.INSERT`, so I rename both places to `stack` to keep them consistent. I considered renaming to `itemStack`, but `stack` is short and there is no clash with another local of that name in these methods.

This is a pure rename. The null check, the empty check, the restriction lookup, and the server access that follows all keep the same logic. No new tests are needed. The existing crushing and insert restriction tests, if there are any, should still pass unchanged. I will also check whether other mixins use the same `item` naming and should get the same rename.